Activities that one test leaves open stay in the app's activity records. The next test then reads them when it asks which activity is current, so it can act on a stale screen from a previous test. Each test should start with no leftover activity records, so tests stay independent of the order they run in.

ActivityUtils.getCurrentActivity reads the ActivityThread's mActivities map. Robolectric keeps a record there for every activity a test launched and never finished. Host.recordFront patched the paused flags so only the front one looked active. That trick is going away: SlideTemplateTest now sets up paused tracking before launching, through Host.trackPausedRecords. Neither approach empties the map between tests, so a new test can find a record left over from the previous one. I'll add an @After method to AppTestBase that reaches mActivities by reflection on RuntimeEnvironment.getActivityThread() and clears the map, the same reflective access recordFront used.

Clearing beats marking old records paused because it leaves nothing behind for the next test to guess about. It runs after each test, so a test's own checks still see its activities. A test should pin this down: run one test that leaves an activity open, then another, and check that the second never sees the first's activity as current.